The room-viewer presenter code still imports its remote response types, ResponseRemote, RoomViewerRemote and RoomViewersRemote, from the old feature.room_viewers data package. Those types now live in the shared data.remote entity packages. It should build against the shared location, so the feature no longer depends on the old package layout.

In this presenter-side mapper file, the mappers from com.evdara.data.remote.mapper and the domain types RoomViewer and RoomViewers already come from their new homes. The three remote entities still point at com.evdara.feature.room_viewers.data.entity. The response wrapper is now called ResponseRemoteRoomViewer in com.evdara.data.remote.entity. The viewer entities sit under data.remote.entity.recommendations. I import ResponseRemoteRoomViewer under the alias ResponseRemote so the mapping body can stay as it is, instead of renaming every use. The related Retrofit API file in the same package uses the same alias, so both files agree.

ContactViewerRequest still stays in feature.room_viewers.data.entity, so that package cannot be deleted outright. I still need to check that the new entities keep the same property names and types the mapping code reads. The build is the real check here. A mapper test that turns a sample RoomViewersRemote into RoomViewers would pin down that the fields line up.